StickerImageView carries small bits of needless noise. In the active-state border drawing, the stroke colour goes into a temporary local that is used only once. In two places that size the view, a freshly built RelativeLayout.LayoutParams is cast to the type it already has. This is part of a wider tidy-up across the sticker and image views. Behaviour must stay the same, including the drawn border, the layout sizes and the centering rule.

When `_isActive` is set, the border drawing stores `Color.rgb(76, 76, 76)` in a local `color` only to pass it to `paint.setColor`. I can pass the value straight in. The stroke style, the 2f width and the rounded rect drawn inset by `margin` do not change. The two sizing paths scale `myWidth` and `myHeight` by `mRatio`, and the second also adds `margin * 2`. Both then write `(RelativeLayout.LayoutParams) new RelativeLayout.LayoutParams(myWidth, myHeight)`. A constructor already returns that type, so the cast does nothing and can go. Neither edit changes what the compiler produces in any way that matters. The `addRule(CENTER_IN_PARENT)` call and the `setLayoutParams` calls stay exactly as they are.

I am tempted to also factor out the repeated LayoutParams creation, or to cache the RectF that `onDraw` allocates on every pass. I will leave both alone and keep this a pure readability cleanup that is clearly behaviour-neutral. The same kind of tidy-up is going into the dragging sticker, where redundant float casts are dropped, and into the custom image view, where a single-use distance local is folded away.

No new test is needed. The check is that the project still compiles and that an active sticker still draws its grey rounded border, with sizes and centering unchanged.